In the schedule adapter's filtering code, the variable holding the parsed start time of each programme is named as if it were the end time. That misleads anyone reading it. It should carry a name that matches what it holds, with no change in behaviour.

The code splits the time string into orarioArray and takes element 0 as inizio, the start. It parses that with an "HH:mm" SimpleDateFormat and stores the result in dateFine, which reads as "end date". It then copies the hour and minute onto today's date in da. If da is before now, the item is removed from copia. The logic uses the start time, so the name dateFine is simply wrong. A later reader could easily think the filter compares end times and "fix" it in the wrong direction.

I'm renaming the variable to dataInizio. That fits the Italian naming already used nearby (inizio, orarioArray). It is a purely local rename inside the try block, so I only need to update its two uses in setHours and setMinutes. Nothing outside this method can reference it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing filtering results staying the same.